The room's activity carousel should also carry a team ranking entry. Today the room test expects only four carousel pages, covering the headline race, an H5 activity and first recharge. It has no check that a fifth page exists or that tapping its picture opens the team ranking screen. The test needs to cover this page so the entry point cannot silently break.

The carousel test enters the room as the anchor and waits for the `vp_act` pager adapter to report four pages. It then checks the headline race page's text, the H5 pages in the sheet and the web screen, and checks that the page at index 2 opens `FirstRechargeDialog` when its `iv_pic` is clicked. With a team ranking activity now among the room activities, the adapter probably reports five pages, so a wait on a count of four would never succeed and the test would time out.

I will raise the expected count to five and add one step. It instantiates the page at index 3, clicks its `iv_pic`, and asserts that the intent started from the activity targets `TeamRankAct`, read through `LiveRoom.started(act)`. This matches how the existing pages are exercised: a click on the picture and an assertion on the outcome, using an intent check rather than a dialog check because this page navigates away. Index 3 is an assumption about the order the backend serves. The fake backend's activity list still needs a look to confirm that team ranking sits fourth and that whatever occupies index 4 does not disturb the other checks. The javadoc gets a note about first recharge and team ranking so it names everything the test covers.